The sign-up form and screen code does not line up with the sign-up view model and its UI state. Its error message is typed as a plain text resource, while the state holds a UI-text value. The password field's supporting text and the screen's restart hook go through a shared dispatcher selected by magic integers. Several layout, button, state-collection and string-resolving calls use helper names that do not say what they do. The screen should render the password, its error, the sign-up button and the last error message from the real state, and the code should be readable. The paragraph-index checks should fail with a clear argument error.

Today `SignupForm` lays out a full-width column. It renders a password field bound to `state.password` and marks the field as in error when `state.passwordError` is non-null. Below the field come a spacer and a sign-up button. If `state.errorMessage` is set, a second spacer and a text follow. `SignupScreen` collects `viewModel.state`, caches two bound method references (`onPasswordChanged` and `onClickSignup`), and installs a restart block. The trouble is in how these pieces are wired. The field's supporting text is `new DispatchLambda(15, state)` and the restart block is `new DispatchLambda(viewModel, i, 14)`. Both are one catch-all class switched on an integer, so nothing ties them to the sign-up state or the screen function. The error message is declared as `TextResource`, but the state's fields are `UiText`. The two method references use separate one-off classes even though they share the same constructor shape.

I give each of these its own small class. One is a supporting-text function holding the `SignupUiState`. It renders the password error only when `passwordError` is non-null, and it skips to the group end when the composer says not to execute. The other is a restart block holding the view model and the changed flags. It calls `SignupScreen` again with `changed | 1` passed through the flag update, so the screen is forced to recompose. I considered keeping the integer dispatcher and only fixing the types. But any shared index can silently route to the wrong body, and a dedicated class costs nothing. Both method references become one `BoundMethodReference`. I keep the same arity, receiver, name, signature and trailing flags, so the cached objects behave as they do now.

The rest is naming that should match intent. `withDefaults` on the full-width modifier is really padding, and I keep the same arguments (0, 0, mask 15). The column measure policy takes the top arrangement and the `TOP_EDGE` alignment as before. The state read becomes `collectAsState` with the same arguments. The button call keeps its full argument list and the flag mask `changedFlags >> 6 & 14 | 0x30000030`, so the click handler is still `producer`. The error text is typed `UiText` and resolved through the matching resolver. The companion local takes the modifier interface type, since that is what the size helpers accept.

In `findParagraphIndex`, both checks stay in place with the same messages. The first fires when the index exceeds the last span's `endIndex`. The second fires when the found index is below zero or at least the list size. Only the failing call changes, to one whose name says it raises an argument error; that is probably an `IllegalArgumentException`, which I still need to confirm in the helper itself. The messages and the debug join over the paragraphs are unchanged.

There are edge cases to keep intact. When `errorMessage` is null, the code must still open and close its own replaceable group with the same keys (-1095621215 for the null branch, -1095621214 for the other) so that slot positions stay stable. The supporting text must render nothing, rather than an empty error, when `passwordError` is null. Other callers of the old dispatcher indices 14 and 15, and of the renamed helpers, probably exist elsewhere and need a look so that nothing still points at the old entries.

A test should pin down several behaviours. A state with a password error shows the error and marks the field as in error. A state without one shows neither. A non-null error message produces the extra spacer and the text; a null one produces neither. Typing calls `onPasswordChanged` with the new text, and the button calls `onClickSignup`. The restart block re-enters `SignupScreen` with the forced-recompose bit set. For `findParagraphIndex`, an index past the last end, and a search that lands out of range, should each raise an argument error carrying the expected message.